The welcome plugin workflow builds its single-factory list through an opaquely named helper (`x_2.a`). It should use the standard Guava immutable list, as the rest of the plugin code is moving to, so readers can see what kind of list comes back.

Right now `getPluginFactories` in `WelcomePluginWorkflow` returns `x_2.a(new WelcomePlugin(dependencies))`. It is a one-element list holding the `WelcomePlugin` factory, which shares the workflow's dependencies. The name `x_2.a` says nothing about the list's type or whether it can be changed. Other plugin classes, such as `KeyedPluginLoader` and `LocationTrackingPlugins`, are switching to `com.google.common.collect.ImmutableList`, so this class should follow for consistency.

For a single known element, `ImmutableList.of` fits better than `copyOf`, which `KeyedPluginLoader` uses because it wraps an existing collection. The method still returns `List<PluginFactory<WelcomeStep, ViewRouterFactory>>`, so callers are unaffected. The old import goes and the Guava one comes in. Guava's `of` rejects null elements, but `new WelcomePlugin(...)` is never null. A test should check that `getPluginFactories` returns exactly one `WelcomePlugin` and that trying to modify the list throws.